Several helpers use throwaway parameter and variable names such as `str`, `f` and `i`. These say nothing about what the value holds, which makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is now.

In `getNamedColor`, the parameter `str` holds a color keyword. It is checked with `TextUtils.isEmpty`, and the method returns 0 if it is empty or if `appContext` is null. Otherwise it is trimmed and lowercased and then switched on, so " Gold " maps to the "gold" case. `colorName` says what the value means. I only rename the parameter and its two uses. The comments, the early return and the case labels stay as they are, and so does the fallback the header comment describes. Because Java parameter names are not part of the call signature, callers need no change.

The same cleanup covers the sibling helpers. `logFloat` and `logInt` get `value` in place of `f` and `i`. In the line-wrapping code, the loop over `words` and the `addWord` parameter become `word`. I keep the inner `s` in the split loop as it is. No behaviour changes, so existing tests should still pass. If any test is worth adding, it is one that pins down the trimmed, case-insensitive matching and the 0 return for empty input.